The Order Ahead checkout screen has no way for a signed-out shopper to sign in, so they have to type their name, email and phone by hand even when they have an account. Checkout also says nothing when Order Ahead is having an outage, so a shopper can fill in the form and only fail when they place the order. I'd like checkout to offer sign-in to signed-out shoppers and to fill the contact details from the account once they return signed in. Checkout should also alert the shopper about any current outage, show their saved SMS-notification preference, and keep the phone number they type.

Today the checkout fragment observes the store name, the customer, and the placed orders. For a customer that is present, it copies the name, email and phone into the inputs. When the arguments carry department groups it hands them to the view model, and the place-order button checks the contact fields before going further. When the customer is null nothing happens: the shopper sees empty fields and has no route to their account from here. Nothing in the fragment asks whether Order Ahead is currently down.

The customer observer already decides between signed in and signed out, so I'll put the sign-in button's visibility there as `customer == null`. The button then follows whatever the view model reports and needs no separate state of its own. Tapping it sends a sign-in analytics event through the view model. It then starts `AuthenticationActivity` via its `buildIntent`, passing the Order Ahead fresh analytics page, and waits for a result under a private request code. In `onActivityResult`, only a matching request code together with `RESULT_OK` triggers `fetchCustomerDetails`. A cancelled or failed sign-in leaves the form exactly as the shopper left it. The refreshed customer then goes through the same observer, which fills the fields and hides the button.

I'm using `startActivityForResult` instead of the Activity Result API. The test drives the flow through Robolectric's `nextStartedActivityForResult` and `receiveResult` on the hosting activity, and this matches what the existing recent-orders sign-in test already does. Switching to the result API would be cleaner in isolation. It would also be out of step with how the rest of this flow is exercised, and it needs a look before I'd change it.

For outages, the fragment calls `checkOutage` with `Build().versionName` once the arguments are handled. It observes `outageAlert` and shows the message through `Utils.showMessageAlert` when the value is non-null. The SMS switch reflects `isSubscribeSMSNotification` when that is non-null. The phone input gets a `TextWatcherAdapter` that forwards text to `phoneChange`, with null treated as an empty string, so the view model holds what the shopper actually typed.

One edge case: setting the phone text from the customer observer also fires the watcher. `phoneChange` therefore receives the account number too, which seems right. The outage alert is probably held in LiveData, so after a configuration change it may show again. Whether the view model clears it after showing needs checking. The view model side is mine to add: `outageAlert`, `isSubscribeSMSNotification`, `phoneChange`, `sendSignInAnalytics`, `fetchCustomerDetails` and `checkOutage`. The layout needs `btnSignIn` and `swSmsNotify`, and the class doc should mention the sign-in and outage behaviour.

The test should open Order Ahead, add a sub, pick a pickup slot and check out. On the checkout activity it taps "Sign in" and asserts that `AuthenticationActivity` was started for a result. It then signs Sam Shopper in, delivers `RESULT_OK`, and waits for the name field to read "Sam Shopper". It also asserts the email and "5205550123" as the phone. The sign-in setup already used by the recent-orders test becomes a shared helper, and the profile it saves gains that phone number.